Logging across the app goes through an in-house logging wrapper that is used in several inconsistent ways, in this payment error mapper among other places. Move this file and its siblings onto Timber so there is one standard logging API everywhere and the old wrapper can eventually go.

In this payment ErrorMapper, parsing the error body into a BaseResponse is wrapped in a try/catch. Any exception is logged at debug level with the message "toErrors failed" through Logger2.d, and the result becomes null, so the code falls through to the generic exception. Across the codebase Logger2 is called in mixed styles: Logger2.d, Logger2.forest.debug, Logger2.Forest.debug, Logger2.forest.plant. A settings mapper even uses a separate Logger. That mix is the reason to standardise.

Timber.d takes a throwable and a message in the same order, so I only swap the import and the call. The catch behaviour, the null fallback and the message text stay the same. I use a direct replacement rather than a thin adapter over Logger2 so the wrapper can be deleted later. There is no new behaviour to test. It is worth checking that Timber is on this module's classpath and that a Tree is planted, because otherwise these logs go silent.